The screen tests check that static text reads on its background, but nothing checks a text field once it has focus. Its floating label and cursor can vanish against the filled box, notably on dark boxes and at night. Tests should fail whenever a focused field's label or cursor is hard to read.

Today ContentScreens offers readsOn for a text colour against a view and words for a view's text, but nothing for the focused state of a Material TextInputLayout. A field's colours change when it gains focus: the hint floats up in a different tint and a cursor appears. So a form can pass the current checks and still be unreadable while someone types. I want one helper that takes the layout, focuses its EditText, and lets StartFlow.settle run so the focus styling applies. It then compares the hint's default colour and the cursor colour against getBoxBackgroundColor and fails below 4.5:1, with an error that names the field and gives all three colours.

The cursor colour is the awkward part. getCursorColor is probably null unless it is set explicitly, in which case the theme's colorControlActivated resolved from the field is the colour actually drawn, so I fall back to that. Reading the hint's default colour may miss a focused-state colour list, which still needs a look. The callers are the custom form's first name field on its dark box, LoginActivity's user field by day, and the password field at night via BarContrast.atNight.